The nearby screen can get stuck or show too few people. With no last known location, the loading indicator never goes away, because no request is sent and nothing dismisses it. And when one nearby user's profile photo fails to load, or its loading is cancelled, nobody after that user in the list gets a marker on the map. The loading should end even without a position, and every remaining person should still get a map marker when one photo cannot be had.

Right now the loading method builds the request parameters and calls the nearby service only when getLastKnownLocation returns something. When it returns null, nothing happens. The comment already says that neither callback runs in that case, and the callbacks are probably where the loading dialog gets dismissed, so the dialog stays up. The simplest fix is an else branch that calls dismissLoading directly, and I'll update the comment to say so.

The markers are added by addNearBy, which chains through nearbyItemList. It loads the profile image for item i, and its onLoadingComplete starts item i+1. The onLoadingFailed and onLoadingCancelled handlers are empty, so one broken image URL ends the chain and every later item is dropped. I could rework this into parallel loads, but the sequential chain is deliberate and I want to keep it. The smallest fix is to have both handlers continue the chain with the same guard, i < nearbyItemList.size() - 1, so the last item doesn't index past the end. The failed item gets no marker, since there's no bitmap to draw. It should still appear in the list adapter, because the list is probably filled separately from the markers.

For tests, I want a nearby user whose image URL can't be fetched placed closest, so that they come first in the chain. Later users such as Ben should still get markers, and the list should count both people. A second test opens the nearby screen with no known location and waits until no dialog is showing.